The loading indicator on the free study group detail screen behaves backwards. It is hidden when the detail request starts and shown again when the result comes back, so users see a spinner stuck on screen after the data has arrived. It should appear only while the request is in flight.

In FreeGroupDetailPresenter, loadDetail calls hideLoading on the view before it asks model.serviceDetail, and onSuccess calls showLoading once the response comes back. The pair is inverted. The spinner ends up visible after the result, which is the wrong way round. The same swapped pairing shows up in the list presenter, the room, bind-phone, register, timer and sign-in presenters, so I'm fixing them together rather than changing the view implementations to match. Redefining what showLoading means in the views would break every caller that reads those names literally. The fix is to call showLoading before the request and hideLoading in the callback. The doc comment on onFailure also needs to say hideLoading.

One edge case stays as it is. onFailure and the error path do nothing in this presenter, so on a failed detail request the spinner now stays visible. The comment should say so honestly. Whether to also hide it on failure probably needs a separate look.

A test should check that loadDetail triggers showLoading, and that onSuccess with a view attached triggers hideLoading.